The incoming-call callback still starts the call through MiLiveActivity.startPrivateCall, but MiLiveActivity's launch entry points are being renamed. This callback needs to use the renamed entry point so the project compiles and incoming calls keep opening the call screen.

CallStatusCallback handles the result of fetching the caller's account info. onSuccess casts the result to VCProto.AccountInfo and starts the private call with it. onFail starts the same call with null info, so the call still rings without the profile data. Both paths pass the same arguments: the app context from MiApp.getApp(), the jid, "incoming_call", "message", identifyName and callType. The need here is consistency. Launch entry points are moving to new names: MiLiveActivity.startCall becomes launchCall, SplashActivity.start becomes launch, and the detail opener moves to MineDetailLauncher. The private-call starter is renamed as well.

I only swap the method name at both call sites and keep every argument the same, so that success and failure behave as they do now. I won't add a wrapper or keep an alias in MiLiveActivity, because callers should move together. I still need to search the rest of the project for leftover startPrivateCall callers. A test should check that both onSuccess and onFail still launch the call, with the account info and with null.